The parameter names on `createNewMenuEtalase` don't say what they carry. The second one, `status`, actually supplies `id_categories`, while `status_menu` is always fixed. Callers get misled. The parameters should be named for what they hold, the etalase name and the category id, with no change to behaviour.

Right now `createNewMenuEtalase(String categoryName, String status)` builds a JSON body with three fields. `menu_name` comes from `categoryName`, `status_menu` is the literal "9", and `id_categories` comes from `status`. The old comment even had to warn that the status argument is really the category and that whatever is passed has no effect on `status_menu`. That warning shows the name is wrong. Someone reading the signature would pass a status where the category id belongs. I'm renaming the parameters to `etalase` and `category` and trimming the comment so it just states the mapping. It's the same naming cleanup I'm doing on sibling presenters such as `addVarian`, `deleteVarian` and `getStatus`.

This is a rename only. The JSON keys, the fixed "9" and the Rx subscription all stay the same. In Java, call sites bind by position, so callers need no edits. I should still check the matching contract interface declaration, probably in `TambahEtalaseContract`, so its parameter names and any docs agree. A test should confirm that the body still sends `menu_name`, `status_menu` = "9" and `id_categories` from the two arguments in order.